The mapper that turns a product search result into the PLP search UI model no longer lines up with that model's field names. The page of products, the total item count and the designer names should land in the model's fields so the listing screen builds and shows correct data.

Today `ProductSearchResult.asUIModel()` builds `PLPSearch` with the named arguments `page`, `totalItems` and `brands`. The model's constructor probably now calls these `products`, `totalItem` and `designersNames`, so the mapper either fails to compile or feeds the wrong slots. I still need to confirm that against `PLPSearch` itself. I'll only rename the arguments at the call site. The values stay as they are: the `Page` built from `products.number`, `totalPages`, `totalItems` and the mapped entries, the count taken from `products.totalItems`, and the brand names from `mapNotNull { it.brand?.name }.distinct()`. Renaming the model back to the old names would ripple into every consumer, so matching the model is the smaller step.

The singular `totalItem` looks unusual, but the argument has to match the constructor exactly. Other callers that read `page` or `brands` from `PLPSearch` probably need the same update, so I'll search for them. A test should check three things. First, `products` carries the page number, total pages and items. Second, `totalItem` equals the source total. Third, `designersNames` keeps first-appearance order, drops duplicates and skips products without a brand, as the doc comment promises.